On the dashboard calendar, an opened gift can be reported to the listener twice. After the opening animation finishes, the gift is opened automatically about a second later. If the user taps the row in that window, the tap opens it too, so the gift screen or action fires twice. A stale delayed open can also fire after the row has been rebound to another day or scrolled away. Each gift should open once: by the tap if the user taps first, otherwise automatically.

When the opening animation ends, `bind` hides the click image and progress and launches a coroutine on `CoroutineScope(Dispatchers.Main)`. That coroutine waits 1000 ms and then calls `giftListener.onOpenGift(giftDetail, true, calendarDashboardElement)`. At the same moment a click listener is set that calls `onOpenGift` with `false`. Nothing ties the two together, so a tap within that second produces both calls. The launched job is fire-and-forget, so rebinding the holder does not stop it. A recycled row can therefore still report the previous gift a second later. I'll keep a `Job` reference in the view holder. The click listener and the start of `bind` cancel it, next to where `bind` already clears the old click listener and animator listeners. As an extra guard, the coroutine checks `binding.root.isAttachedToWindow` after the delay, so a detached row doesn't notify.

Moving to a lifecycle scope would be tidier, but the holder has no lifecycle owner here. Canceling a stored job is the smallest change and stays local. Cancel on a finished or null job is harmless, so later taps still open the gift with `false`. A test should check three cases. A tap before the delay gives exactly one `onOpenGift` call, with `false`. No tap gives one call with `true`. A rebind within the second gives no call for the old gift. The comment about taps after the first notification needs updating too.